The dialog click handler is hard to read. Its parameters are named dialogInterface and i, which say nothing about their role. The view intents are built from the raw "android.intent.action.VIEW" string. It should read like ordinary Android code, with no change in behaviour.

Right now onClick in DialogActionListener switches on mode. Case 3 opens the market details page for the activity's package name. The default case tries a fb://group URI and, if startActivity throws, falls back to the facebook.com groups page. All of these intents use the literal "android.intent.action.VIEW" string. The framework already defines that value as Intent.ACTION_VIEW, and using the constant makes the intent's purpose obvious and rules out typos. The parameters dialogInterface and i also get renamed to dialog and which, the names the OnClickListener contract uses. The body doesn't read either parameter, so the rename is purely cosmetic.

Because the constant has the same value as the literal, behaviour stays the same. I'm leaving the switch structure and the try/catch fallback exactly as they are. Nothing else depends on these local names. A test would check that, for mode 3 and for the default branch, the started intent's action equals ACTION_VIEW and that its data URIs are unchanged.